The reel viewer's callback and handler classes still use placeholder parameter names such as paramReelItem and paramInt. They say nothing about what each value is. Give them meaningful names so the option and report wiring is easier to read and review, with no change in behavior.

In ShowLessCallback, the constructor takes paramReelItem and stores it in the reelItem field. onOptionSelected takes paramInt and passes it, together with reelItem.reel, to ReelViewerFragment.reportStory. The generic names hide that the int is the selected option. The same pattern runs through the sibling listeners and handlers in the viewer, so I'm renaming across them together rather than leaving a mix. Here that means reelItem for the constructor argument and option for the selected value. The option name matches what ReelOptionsCallback uses.

Naming the constructor argument the same as the field is fine, because the assignment already goes through this.reelItem. The method body reads reelItem.reel without this. It still resolves to the field, since nothing in onOptionSelected shadows it. No logic or signature types change, so no new test is needed. Existing reporting tests, if any exist, should still pass as they are.